Several places in the app, such as the category parent list adapter and the product detail presenter, explicitly cast items they take from typed result lists back to the element type. The casts add noise and hide the real types. Reading those items should be plain, with behaviour unchanged.

In CategoryParentAdapter, getItem and getItemId both take mCategory.getResult().getCategory().get(position) and cast it to Category.ResultEntity.CategoryEntity before returning it or calling getId(). The casts suggest the list type was once raw or unclear. If getCategory() now returns a List of CategoryEntity, which probably needs confirming, the cast does nothing. The fix is to drop it. Replacing it with a local variable or a helper would keep the clutter around for no gain. The null check on mCategory stays as it is. getItemId still returns the category's own id, not its position, as the comment says.

The same cleanup belongs in the recommendation loop in ProductDetailPresenter, where RecommendData.ResultEntity is cast on each read, and in the other files with this pattern. Each removal depends on that getter declaring the element type. Otherwise it will not compile, so the build itself is the main check. A test can pin down that getItemId returns the entity's id and that getItem returns the same object held at that position.